The JDBC DAO leaks resources back into the connection pool. After a call, the pooled connection can still hold open statements and result sets. After a failed transaction it can come back with autocommit turned off, which corrupts the next borrower's behaviour. Several methods also report the same error codes (250–254) as an unrelated method, so a CalteLinException code no longer tells you which operation failed. Every DAO call should hand its connection back clean, with nothing open and autocommit on, and each method should report its own distinct codes, including the MySQL-specific ajouterRv.

Every data-access method in AbstractDaoJdbc ends with the same pattern. A catch block calls doCatchException with two codes and the connection. A finally block calls doFinally with a code, a ResultSet, a PreparedStatement and the connection. Then throwExceptionFrom is called with the leftover exceptions. The methods do have `rs` and `ps` locals to pass, but every finally block passes null, null. Since doFinally's signature takes a result set and a statement, it is probably meant to close them. As things stand, only the connection is handed back and the statements stay open on the pooled physical connection.

The second problem is in doCatchException. On an SQLException it rolls back when the connection is non-null, but it never switches autocommit back on. The transactional methods turn autocommit off before their writes. The path further down calls commit and setAutoCommit(true) only after success. So a failed write returns a connection to the pool with autocommit still false. The next user of that connection silently runs inside an open transaction.

The fix for the first problem is to pass the real `rs` and `ps` into every doFinally call. I prefer this over rewriting the methods as try-with-resources. The whole class is built around doFinally plus code-tagged exceptions, and one shape of change across all methods keeps the error-reporting contract intact. The one method with no result set, the one that commits explicitly, passes null for `rs` and its `ps`. doFinally already receives nulls today, so it probably tolerates them. This matters because a failure in getConnection or prepareStatement leaves `ps` or `rs` unassigned.

For autocommit, I restore it inside doCatchException, right after the rollback and inside the same guard and try. Any failure there is attached to the original exception under rollbackCode, just like a rollback failure, and does not replace it. One consequence: if the rollback itself throws, setAutoCommit is not attempted. That seems acceptable because the exception already records the rollback failure. I update the comment there to cover both cases.

While touching every finally block, I also fix the codes. Four methods were copied with 250/251/253/254. They now get their own ranges: 260s, 270s, 280s for ajouterRv, and 290s for the commit method. These follow the existing pattern of catch codes x0/x1, finally x3 and throw x4. DaoJdbcMySQL overrides ajouterRv with its own copy of the same block. It needs the same treatment: codes 280/281/283/284 and `rs`, `ps` passed to doFinally. Otherwise the MySQL path would disagree with the abstract one.

DaoJdbcMySQLTest needs an after-each check that borrows a connection from the pool DataSource. It should unwrap it to the driver's JdbcConnection and assert that getActiveStatementCount is 0 and that getAutoCommit is true. That covers both leaks after every test, including the error-path tests. The existing test that feeds ajouterRv an invalid date must now expect 280 instead of 250. It should still confirm that the RV count is unchanged at 4, which shows the rollback still happens.